The chat window class now has a different public API, and ChatManager still calls its old methods for setting the log, showing and hiding, reading position and size, and refreshing. As a result the chat integration no longer builds. ChatManager should work with the current chat window so that chat can again be opened, closed, updated and measured from the rest of the application.

ChatManager wraps a single chatWindow field. It creates the window lazily from the preference chat width and height, pushes text into it, shows and hides it, reports its x, y, width and height (returning 0.0f when no window exists), and offers refreshChat. Every one of these calls except the one that creates the window is aimed at methods the window no longer provides. The fix is to point each call at the window's current equivalent: show and hide for visibility, appendLine for new text, getX2, getY, getWidth2 and getHeight2 for geometry, and sendMessage where refresh used to be. Names like getX2 and getWidth2 are unclear, but they appear to be what the window now exposes, and renaming them is outside this file. I keep the null guards and the 0.0f fallbacks exactly as they are.

Two mappings change behaviour rather than just names, so they need a closer look. The old call replaced the whole log, while appendLine adds to it. If the value passed in is the full accumulated log and not just the newest line, text would repeat. Mapping refreshChat to sendMessage also changes what that method does, so I need to check what its callers expect. Tests should confirm that the geometry getters return 0.0f with no window and report the window's values once it exists, that a line appears exactly once after being logged, and that show and hide toggle visibility.